Code that works across different kinds of model elements has no single type to hold business model objects by, so it cannot ask things like whether an item is orphaned without special-casing them. Business model objects should be usable through one shared model-item type, with unchanged behaviour.

Today BusinessModelObject builds on BusinessModelResource, BusinessModelResourceReferencer, ExtendedAttributes and Cloneable, and declares isOrphaned() itself. That declaration ties the orphan check to the business model. Generic code that wants to walk or prune model items therefore has to know about BusinessModelObject in particular. I want the interface to also extend ModelItem and let isOrphaned() come from there, probably declared on ModelItem with the same boolean signature. Keeping a second copy here would only be redundant. I prefer widening the parent type over adding an adapter or wrapper, because every existing implementor then fits the shared type with no extra code.

The classes that implement BusinessModelObject already define isOrphaned(). If ModelItem's declaration matches, they satisfy it unchanged. I still need to check that ModelItem has no other abstract methods that these classes lack, and that no default method conflicts with the other parent interfaces. A test should check two things: a business model object can be assigned to ModelItem, and isOrphaned() called through ModelItem returns the same result as before, both for a fully orphaned object and for one that is still referenced.